The harpoon's inaccuracy argument in the trench harpooner's ranged attack carries an explicit float cast that adds noise without changing anything. The call should read more simply, while the harpoon's speed, aim and spread stay exactly as they are today.

At present the inaccuracy passed to m_6686_ is computed as 14 minus m_19028_() times 4 and then cast to float. The comment says a value of 0 gives 14 and 3 gives 2, so this is probably plain int arithmetic. If that parameter is a float, Java widens an int to float on its own. The cast then does nothing except make the line harder to read. I will drop the cast and pass the expression directly. I won't turn the literals into float literals, because that would change the arithmetic for no reason.

Integers this small convert to float exactly, so 14, 10, 6 and 2 reach the call unchanged, and velocity 1.5F stays the same. I still need to confirm that m_19028_ returns an int and that the parameter really is a float, so the call compiles without the cast. Any test only needs to show that each difficulty still produces the same inaccuracy.